When the options response from the server contains an error element, or is malformed XML, the problem is only printed to the console or as a stack trace, and the query form quietly shows an empty or partial option list. Users should instead see an error dialog explaining what went wrong.

Right now ResponseToOptionsHandler sets hasError, stores the attribute as errorMessage and prints an "[ERROR]" line when it meets an error element. Then it keeps parsing. An XMLStreamException is caught and only printed with printStackTrace. Either way the caller gets back whatever options were gathered, which is probably none. It can't tell a failed request from a target that really has no options. I'm going to throw an IllegalStateException carrying the server's message in the error case, and one wrapping the XMLStreamException with "Malformed options response". An unchecked exception keeps the signatures unchanged. The existing finally block still closes the reader.

On the caller side, QueryForm already catches IOException from OptionsHandler.getTargetOptions and shows a MessageDialog with e.getMessage(). I'll widen that catch to include IllegalStateException so the new message reaches the user. Other callers of the handler still need checking, because they would now see an unchecked exception where they used to get a list back. Tests should cover three cases. An error element must throw with the server's text in the message. Malformed XML must throw with the cause kept. A normal response must still produce its param and query options.